The data binding classes in the laya package use hard-coded integer variable ids: 39 for item, 59 for presenter, 74 for single and 2 for adapter. This applies both when they match the id in setVariable and when they call notifyPropertyChanged. If the generated BR ids shift, for example after a variable is added, these bindings silently stop accepting their variables. The binding classes should refer to the symbolic BR ids so they stay correct when the numbering changes.

ItemCheckDetailTopBinding's setVariable switches on the literals 39 and 59 to route the id to setItem or setPresenter. Any other id returns false. The setters call notifyPropertyChanged with the same literals. Its comment even says 39 and 59 must stay equal to the ids used in the setters. The numbers are only a snapshot of whatever BR assigned at one point. Nothing ties them to the real ids, so a renumbering makes the switch reject the variable, or worse, match the wrong one. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in the switch and in both notify calls. BR fields are probably compile-time constants, which a switch case label needs, but that still needs a look. A lookup table keyed at runtime is the alternative, and it adds nothing here.

The same literals appear in many other binding classes. ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding (74 for single), ActivityDeviceBinding (2 for adapter) and others get the same treatment. The `if` and `switch` forms both convert directly. Some comments still quote the old numbers and are worth tidying. A test should check that setVariable(BR.item, bill) and setVariable(BR.presenter, p) return true and set the fields, and that an unrelated BR id returns false.